The data store holder now provides its store as a stream that can be null while no store is available. The chart settings repository has to follow that stream. It should skip the null periods, never hand a null store to the prefs helpers, and pick up whichever store is current.

Right now `ChartSettingsRepoImpl` passes `dataStoreHolder.get()` straight into the companion helpers. `getStateFlow` goes through `chartSettings`, and `login` and `requestPasswordReset` go through `chartSetting`. Those helpers are built on `flatMapLatest`, `map` and `distinctUntilChanged`, and they expect a stream of real data stores. Now that the holder can emit null, the types no longer line up. A null store would also have no meaning inside the prefs helpers. One option is to teach the helpers about null, for example by mapping a missing store to a null state, since `getStateFlow` already returns a nullable map. But that spreads null handling into every helper. Dropping nulls with `filterNotNull` at each call site keeps the helpers unchanged. It also matches what `RecentSearchesRepo` does with the same holder.

One edge case needs care. The `set` calls in `login` and `requestPasswordReset` will probably suspend until a non-null store appears, and they may never return if none ever does. Other consumers of the holder still need a look. Tests should pin down three things: no state is emitted while the holder emits null, writes land in the store that arrives later, and a switch to a new store is followed through `flatMapLatest`.